Notifications are meant to vibrate, but the device stays silent in vibration terms, on both the builder and the notification channel. The intended behaviour is a single buzz of the configured length, starting right away, as soon as the notification arrives. Users who rely on vibration to notice alerts currently miss them.

Both the builder's setVibrate call and the channel's vibrationPattern are given a one-element array holding only VIBRATE_CONFIGURATION. Android reads a vibration pattern as alternating durations: the first entry is the delay before the vibrator starts, then on, off, and so on. With a single element, the whole configured value is spent as an initial pause and no "on" segment ever follows, so nothing vibrates. The fix is to put a zero delay first, then VIBRATE_CONFIGURATION as the vibrate duration.

Both places need the same correction. As the existing comment says, from Android O the channel's vibration replaces the builder's, so fixing only one would leave older or newer devices broken. enableVibration(true) is already set on the channel. A channel's settings are probably fixed once it is created, so devices that already have the channel may keep the old pattern until it is recreated; that still needs a look. A test should check that both patterns are exactly 0 followed by the configured duration.